BaseFragment is written against QMUI through short, meaningless names: it extends com.qmuiteam.qmui.arch.c, holds its dialogs as e_2, and overrides N() and Y(view). It should use the library's real public names, matching the base activity and screens, so the fragment base is readable and safe to maintain.

Today the base fragment extends com.qmuiteam.qmui.arch.c. It keeps persistentDialog and tipDialog typed as e_2. It overrides N() to store activity and context and to inflate the layout without a parent, then binds it and runs initView. It overrides Y(view), which calls super and runs initData only while isFirstLoad is true. Nobody reading this can tell that N is the QMUI fragment's view-creation hook and Y its view-created callback. A mismatch against the library would only show up as a confusing compile error. BaseActivity and the screens that use QMUITopBarLayout are moving to QMUIActivity, QMUITipDialog and the named helper methods, so this file has to follow or the base classes disagree.

I rename only: QMUIFragment, QMUITipDialog, onCreateView() and onViewCreated(view). Bodies stay as they are. The first-load guard still lives on the fragment instance, so initData runs once per fragment and not on every view recreation. Every fragment subclass and caller still needs a look for anything that overrides or calls N or Y. A compile against the real QMUI API plus a test that initData fires once across view recreation would pin this down.